On the invoice screens, the money total for the selected items comes out wrong for some amounts. For example, picking trips of 0.1 and 0.2 shows a long floating-point value instead of "0.3". This happens on both the balance list and the journey list. Totals should add up exactly so users see a proper amount. Also, a failed invoice request or a failed invoice-details load should tell the user "网络错误".

Both Invoice_Balance and Invoice_Journey total the selected cars by parsing each `money` string with Double.parseDouble and adding doubles, then printing the double. Binary floating point cannot hold 0.1 or 0.2 exactly, so the sum prints with stray digits instead of "0.3". I will sum with BigDecimal built from the money strings, which adds the decimal values exactly. Then I will display the result through doubleValue() + "" so it keeps the existing format: 10.5 plus 20 still reads "30.5", and 0.3 reads "0.3". Calling BigDecimal's toString would change how whole-number totals look, so I keep the double rendering. A non-numeric money value still throws, just as it does now. The same fix goes into both screens, and their comments need updating to match.

In InvoiceTest, a new test signs in, opens both lists and adds cars with money values of 0.1 and 0.2 to each. It then asserts that both money views read "0.3". I am also extending the failure test. After breaking invoice/apply, submitting a complete form should toast "网络错误" and leave the form open. After breaking invoice/get-invoice, opening Invoice_History_Details should toast "网络错误" too. The new test needs the Car import.